Any group task whose answer carries a real value for seconds, taskName or url cannot be read. The group response only accepts those three as always empty, so the group list fails to load whenever the backend fills them in. Members should see task names, durations and links as ordinary text, and tasks that leave these fields empty should keep working.

In the inner class of GroupResponce1, seconds, taskName and url are declared as Void, while point, taskOn and username are String. The only value a Void can hold is null, so Gson can handle these three fields only when the backend sends null. A real string in any of them probably makes parsing fail outright, and the whole group answer is lost. The getters getSeconds, getTaskName and getUrl already cast the field through Object to String, which suggests callers expect text. The getters with the _2 suffix, whose purpose is unclear, and the setters all pass Void around. I will declare the three fields, their _2 getters and their setters as String, the same as their neighbours. The existing casts then become harmless.

I still need to check every caller of setSeconds, setTaskName, setUrl and the _2 getters. Any that pass or expect Void must now compile against String. A test should feed a group answer with taskName, seconds and url filled in and check that each getter returns exactly those strings. A second case should confirm that null values still come back as null.